The draw and callback lambdas here are typed against short, unclear names such as ve0.l_2, ve0.a_2, g2.e_2 and je0.h0_2. Nobody can tell from them what a lambda takes or returns. The progress-drawing lambda should read in terms of the standard Kotlin function interfaces, the Compose draw scope and Unit. Its drawing behaviour must stay exactly as it is, and the code should be easier to maintain.

ProgressDrawLambda is a one-argument callback. It takes a progress supplier and an onDraw callback, casts its argument to a draw scope, and reads the height from the low 32 bits of c(). It draws the back segment, then the front segment with frontColor, then calls onDraw on top, and returns a Unit-like singleton. All of this is written against ve0.l_2, ve0.a_2, g2.e_2 and je0.h0_2, whose meaning is unclear. From how they are used, they probably match Function1, Function0, DrawScope and Unit.INSTANCE. The sibling lambdas (ArcDrawLambda, MenuItemMapper, MediaAnswerLambda, DishClickAction and others) are moving to those names at the same time. This class should follow so that callers passing Function0 and Function1 values still type-check.

I am only replacing types. The interface becomes Function1, the progressSupplier field and constructor parameter become Function0, onDraw becomes Function1, the cast target becomes androidx.compose.ui.graphics.drawscope.DrawScope, and the return value becomes kotlin.Unit.INSTANCE. The drawing arithmetic, the order of draws and the calls to ProgressDrawHelper stay untouched. ProgressDrawHelper.drawProgress has to accept the DrawScope type, which still needs a look. Whoever constructs this class must now pass Function0 and Function1 values. A test should confirm that invoking the lambda returns Unit.INSTANCE and calls onDraw once, after the front segment is drawn, with the same draw scope.